The job list's sectioned adapter no longer builds against the current JobSection model, and code that asks this adapter for the header view type by its own class name cannot reach the base adapter's constant. The build must work again, and job sections must still sort newest first by date, then by time.

Both sorting passes in FsSectionedRecyclerViewAdapter build a compareBy over the sections map. For JobSection entries they read the section's time directly, and every other entry falls back to an empty string. JobSection no longer exposes time at the top level: the time now sits on its date holder. So the secondary key has to read date.time in both places, with the fallback unchanged. I should check that date.time is text, as the class comment says, so it still compares cleanly against the "" fallback and does not mix types in one comparator. Separately, other code probably refers to FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. Kotlin does not resolve a Java base class's static member through the subclass name, so I re-export it as a const in a companion object, set to the base value. That is easier than rewriting every caller to name the base class.

This fits the wider move to getter-style access seen in JobFragment, such as getAssignedUserNames() and the mListener parameter name, so those callers change too. A test should check that two sections with the same date keep newest-time-first order, that non-JobSection entries still sort, and that the re-exported header constant equals the base adapter's value.